A plain message dialog sometimes acts on a click listener left over from an earlier dialog. A dialog can also show a custom view meant for a previous dialog. Each dialog should carry only its own behaviour and content, so one screen's handlers never fire from another's dialog.

MessageDialogFragment keeps listener and customView in static fields rather than in the arguments bundle. Every instance therefore uses whatever the last factory call stored. newDialogWithListener and newContentDialog set these fields, but newDialog does not touch listener. A plain dialog created after a listener dialog still carries the old listener. Likewise, when setContent is true, the builder calls setView(customView) and leaves the field populated. That holds a reference to a view that may belong to a finished activity, and a later dialog can reuse it.

The cleaner fix would be to move state into the fragment instance or the bundle, but a View and a listener cannot go in a Bundle, and the statics are the pattern in place. I am keeping the statics. newDialog will reset listener to null, and I will clear customView once the builder has taken it. This means recreating a content dialog, for example on rotation, will show no view, which probably needs a look. I will update the class comment to match. A test should check that newDialog after newDialogWithListener leaves no listener active, and that a content view is used once and then released.